When a long city such as 马鞍山市 is picked on the city-select screen, the home tab reloads its content using the shortened label ("马鞍山...") as the city. The requests and the stored current city must use the full name, while the toolbar keeps showing the short label.

Today fpageCitySelect takes cityBean.getCity() as the city. It calls allInfo(city) when that city is non-empty and differs from current_city, then sets current_city and puts the same string into cityShowTv. The event apparently carries the label already shortened for display. So for a long name the shortened text goes into the requests and into current_city. That means the next comparison is also done against the wrong value. The full name is what CitySelectActivity writes to mPreferences under "current_city". So I read that value instead, and fall back to the event's city if the preference is missing. The label keeps the event's short text.

I could instead change the event to carry both names. That would touch the sender as well, and the stored preference already holds the full name. A test should pick a long city and assert two things: the adindex request gets "马鞍山市", and the button reads "马鞍山...". It should also check that a short city like 南京市 still reloads the catalogue.